In the chat screen, tapping the gift action in the bottom input panel does nothing. It should open the gifts screen, just as the sticker and photo actions open their screens. That gives users a way to send a gift from chat, and the gift's origin should be tracked for sales analytics.

ChatFragment handles InputAction.BottomActionActivated with a when over the action type. SEND_STICKER goes to presenter.openStickers() and ADD_PHOTO goes to presenter.onOpenChatAttachPhoto(). Every other type falls to the else branch, which returns Unit, so SEND_GIFT is silently dropped. The fix is one more branch that sends SEND_GIFT to the presenter, in the same style as the other two, instead of opening the gift screen from the fragment. The presenter needs an onOpenGifts method that takes a SalesCaller, so the purchase flow knows where the user came from.

For the caller I plan to pass SalesCaller.ANKETA_GIFTBUTTON_GIFT, since that constant already exists. Its name points to a profile gift button, so it may be worth checking whether a chat-specific caller would fit better. The presenter interface, its implementation and probably the router all need the new method. A test should confirm that a SEND_GIFT bottom action calls onOpenGifts with the expected caller, and that the sticker and photo actions behave as before.